Using the Absolute Zero altar while holding the Glacier Sigil starts a cutscene on the server, but the client apparently never learns of it, so the cutscene overlay never shows on the player's screen. The overlay should appear as soon as the altar is used and vanish once the cutscene is over. Without this, players see none of the staged summon sequence. This needs a client-side test to hold it in place, because server-only checks let the break go unnoticed.

The client test class already checks overlays with an overlayFor helper. It applies a mob effect such as CUTSCENE, BLOOD_BIND or KRYPTONITE_SICKNESS and expects the matching texture to be blitted. That only shows the overlay works when the effect already exists on the client. It says nothing about whether a real gameplay path delivers the effect there. The altar is the path that matters. When the player uses ABSOLUTE_ZERO_ALTAR with THE_GLACIER_SIGIL, the cutscene is probably applied only on the server side, or the effect change is not synced to the client player, so renderGui has nothing to draw. I still need to look at the altar's procedure to confirm which of these it is.

I will fix it where the cutscene is actually started, so the effect reaches the client through normal syncing. I don't want to bolt a client-only hack onto the overlay, because the overlay's condition already keys off the CUTSCENE effect. Ending matters as much as starting. If removal or expiry is not synced, the overlay would stick on screen, so the test must cover both.

The test holds the sigil and uses the altar at BlockPos(3, 64, 3), the same spot the other altar tests use. It then asserts that the first blit texture is cutscene_overlay.png. After tick(245) it asserts there are no blits at all. That 245-tick wait has to cover the cutscene's full length. I need to check the effect's duration in the altar procedure so the test doesn't pass or fail just because of where the boundary falls. The test also needs new imports for RspsWeaponOfLegendsModBlocks and BlockPos.